Picking a profile photo in the personal details screen can crash or leave the path empty. This happens when the media query returns a cursor with no rows or without the data column. In that case the image's own URI path should be used, and the cursor should always be closed.

Today, when the query on getContentResolver() for MediaStore.Images.Media.DATA returns a non-null cursor, the code calls moveToFirst() and ignores the result. It then looks up the column index and calls getString on it. If the cursor is empty, getString throws. If the provider doesn't expose the DATA column, getColumnIndex returns -1, and that probably throws or gives null, depending on the cursor. Close only runs on the success path, so an exception leaks the cursor. The null-cursor branch already falls back to selectedImage.getPath(), so that is the natural fallback here too.

I'll check both moveToFirst() and columnIndex >= 0, and use getPath() when either fails. Close moves into a finally block. I'm not switching to getColumnIndexOrThrow, because a thrown error is exactly what I want to avoid. One gap remains: a row whose DATA value is null still gives a null path, so I should look at what uses selectedPath. Tests should cover an empty cursor, a cursor missing the column, and a normal row, and confirm close() is called each time.